Every time the settings screen refreshes after a change, each integer camera setting asks the camera again for its supported values, although that list never changes for a given camera. The choices should be read once, when the setting is built, and reused after that. This saves needless camera round-trips and keeps the list the user picks from stable while the screen redraws.

Right now PropertyTypeInteger builds an empty ArrayList, and its constructor calls a public initItem() that fills valueListInt from cameraProperties.getSupportedPropertyValues(propertyId). Because initItem() is public, other code can call it again to re-query the camera, and probably does on each settings refresh. I'll read the values straight into a final valueListInt in the constructor and drop initItem() and the ArrayList import. I prefer this to keeping initItem() as a no-op, because a final field makes "read once" a rule the compiler checks. Every caller of initItem() still needs a look and has to stop calling it. The class comment, which names initItem, has to change to say the choices are read once.

The settings test then has to hold up while the list redraws after a pick. Looking the row up by title after the click and inside the wait is fragile. So for white balance and burst I'll find the row's position once with titles().indexOf(...), click at(position), and poll at(position) until its description reads "Cloudy" or "5 shots". The test should pin down that the picked label shows at that same position and that the simulator's property ends up at 3 in both cases. The burst case must still skip "Off", so it checks that the dialog's second item sets "5 shots", value 3.